Across the Robolectric test suite, views looked up with findViewById are still cast explicitly to ListView, TextView, WebView, RecyclerView and similar types. These casts have been redundant since findViewById became generic in API 26, and they clutter the tests and trigger redundant-cast warnings. The tests should read cleanly without them, with no change in behaviour.

The tests assign findViewById results through explicit casts. In this file that happens in the loaded, rowCheckBox and row helpers and for the WebView in theEditorsTextComesBackToTheComposer. Because findViewById on Activity and View is declared as a generic method returning T extends View, the compiler infers the type from the assignment or return target. The cast therefore does nothing beyond producing a warning. The same pattern shows up in NewsTest, NotesTest, DropoffTest, ChecklistTest, MessageCenterTest, BackgroundTest and CurriculumTagsTest, so I'm cleaning them all in one pass.

I drop a cast only where a typed variable or return type gives the compiler a target. Casts stay where the result is used inline in a chain, for example the ((TextView) editor.findViewById(...)).getText() assertion and the NavigationView menu call. There is nothing to infer from in those spots, so T would fall back to View. Casts on getChildAt results also stay, because that method isn't generic. Runtime behaviour is unchanged, since the compiler inserts the same checked cast at the call site. The existing tests compiling and passing unchanged is the check that matters.